The publications hub view model still refers to the newspaper filter by its old vocabulary: the `FilterMode` enum, the `mode` field, `cidList` and `featuredByHotSpotCidList`. The filter class is expected to expose these as `FilterType`, `filterType`, `cids` and `featuredCids`, so the hub probably no longer builds against it. Bring the view model in line with that naming. Every hub section (recommended, hotspot featured, my publications, downloaded, linked services, recently read, and the grouped-issue rows) should build exactly the same filters as before, with no change in behaviour.

The view model builds a `NewspaperFilter` for each hub section it renders. For "recommended" it uses the constructor with the Featured filter kind, the recommended title string and the `FeaturedOrder` sort. My Publications uses Favorites, Downloaded uses Downloaded, each linked service uses All with the service name, and Recently Read uses Recently with the server's local store sort. The hotspot section starts from `CatalogFilters.createAllFilter()`. It then switches the kind to `FeaturedByHotSpot`, sets the matching sort and the hotspot name, and attaches a list of cids. The grouped-issue path walks an iterator and collects each item's `cid` into a list, which it assigns to the filter.

All of these sites use `NewspaperFilter.FilterMode`, `filter.mode`, `filter.cidList` and `filter.featuredByHotSpotCidList`. The filter class is meant to use the names `FilterType`, `filterType`, `cids` and `featuredCids`, so these references probably fail to resolve. The job is a mechanical rename at every use site in this file, with no change to which kind, sort, title or list each section passes.

I considered adding deprecated aliases on the filter class so this file could stay untouched. That would leave two names for the same concept and hide the old one from later readers. Since this view model is the consumer that has to move, I update it directly. I also keep each local variable name as it is. The locals are already called `filterType`, so after the rename the declared type and the variable finally agree. That is a small bonus, not a reason to restructure anything.

The hotspot block needs the most care. It sets four things on a filter that started out as "all": the kind, the sort, the title and the cid list. The cid list moves from the hotspot-specific field to `featuredCids`, not to `cids`. Mixing those two up would still compile, because both are probably lists of cids, but the hotspot section would then filter on the wrong set. The same caution applies in the other direction: the grouped-issue rows must write to `cids`, not `featuredCids`. When the hotspot has no cids, the code falls back to `EmptyList.INSTANCE`, and that fallback stays exactly as it is.

Outside this file, I still need to search the project for any other reference to `FilterMode`, `.mode`, `cidList` or `featuredByHotSpotCidList` on the filter. That includes serialization or persistence keys, such as the "linked_service." filter key mentioned in a comment here. If the field names feed into any stored or serialized form, renaming them could change how saved filters read back, and that needs a look before I call the rename behaviour-neutral. `PubHubConfigurationKt.toNewspaperFilterSortType` and `CatalogFilters.createAllFilter()` are only called here, not renamed.

For tests, I want a check that for each section type the view model produces a filter with the expected kind, title and sort. Recommended should be Featured with `FeaturedOrder`, Favorites should use the section's sort, and so on. For the hotspot section, the test should assert that `filterType` is `FeaturedByHotSpot`, that the sort is `FeaturedByHotSpotOrder`, and that the supplied cids land in `featuredCids` while `cids` is left alone. A separate case should cover a grouped-issue row and confirm that its collected cids end up in `cids`.